Reading a saved player value (for example the player's level) back through BrabeDexApp.getUserInfo fails after BrabeDexApp.saveUserInfo has stored it. Saved values should read back exactly as written, and a key never saved should read as 0, so player progress survives between sessions.

getUserInfo opens the same ".v2.playerprefs" file as saveUserInfo and reads the key with getLong, defaulting to 0. saveUserInfo probably writes with putInt; I still need to confirm that. If it does, SharedPreferences keeps the value as an Integer, and asking for it as a long throws a ClassCastException instead of converting. A missing key never hits this, which is why the default case looks fine. I could switch the writer to putLong instead, but values players have already saved as ints would then still fail on read. Reading with getInt matches the existing stored data. The public return type stays long, and the int widens, so callers don't change.

I'll add a Robolectric test against RuntimeEnvironment.getApplication(). It should check that an unsaved "level" reads as 0, then save 7 and read back 7. That round trip is the exact path that currently breaks. RuntimeEnvironment needs an import, so I'll widen the Robolectric import to a wildcard.